Launcher still aims through the old fixed-point helper class, while Ship and other game code have moved to the shared 16.16 math helpers. Launcher should use the same helpers so fixed-point math lives in one place and the game builds against a single API.

Launcher's aim takes dx and dy from originX/originY to the target and gets their length. It divides each component by that length and scales by 4, so the launch speed does not depend on distance. The shared helpers offer length and div with the same names and argument order, so the aim only needs its import and calls switched to them. I see no reason to rewrite the formula or add a separate normalise step. The shared length squares in long and takes a double root. The shared div widens to long before shifting, so large offsets keep their high bits.

The edge case is a target equal to the origin, where d is 0. The shared div returns 0 for a zero divisor, so velX and velY both become 0 rather than failing. I still need to check what the old class did there. A test should fix two cases. Aiming at an offset of (3, 4) in 16.16 should give vx = div(3<<16, 5<<16) * 4, and the matching vy. Aiming at the origin itself should give zero velocity. I also need to look for any remaining imports of the old class before it can go.